The item action buttons still build their adjust and delete callbacks on the old generic method-reference class from the refs package. The rest of the item editor now uses the expense module's delegated action types. This file should follow the same convention so the action wiring is consistent and the old reference classes can be retired.

ItemActionButtons draws the adjust button in mode 0 and the delete button in any other mode. For each one it takes the cached callback from the composer and rebuilds it only when composer.h reports the model changed or when the slot still holds the empty sentinel Q.l_2.a. The callback is currently an ActionReference carrying the receiver, ItemViewModel.class, the method name, its signature, and an index of 7 for adjust or 8 for delete. The editor panel is moving its references over to DelegatedAction and ExpenseActionAdapter in app.expense, so this file is now the odd one out.

The fix is to swap the class and the import and keep the constructor arguments exactly as they are. The arity, method names, descriptors and indices 7 and 8 all stay the same, so each button reaches the same view-model method. That also requires DelegatedAction to accept the same argument shape, which still needs a check. I am not changing the caching condition. A test should confirm that adjust calls adjust(), delete calls deleteItem(), and the callback is rebuilt only when the model changes.